Tidy up the readability of `coneParticleShape` in the sand pile item and of nearby code. Behaviour should stay exactly the same: the cone direction for a given pitch and yaw must not change, since particle sprays rely on it.

Right now `coneParticleShape` works out x, y and z from the sines and cosines of pitch and yaw, converted with 0.017453292. It casts each result to float. It then stores the result in a local `sprayVector` only to return it on the next line. The casts are probably redundant: if `method_15374` and `method_15362` return float, as the rest of the expressions suggest, the products are already float. I still need to confirm that return type before dropping the casts. The local variable adds nothing.

I'll remove the casts and return the new `class_243` directly. I'll keep the float locals and the existing comment, because the comment documents that pitch 0 and yaw 0 give (0, 0, 1). That case is the check worth pinning in a test. The math itself must not change. The same cleanup is happening alongside in the player mixin, where cryptic locals get descriptive names, so this is part of a wider tidy-up and has no functional effect.